Each test class (AdminTool tests, admin tests, home tests, dashboard tests, reports tests) carries its own copy of the launcher sign-in flow. That flow picks clinician or participant, types the credentials, waits for the home screen and waits for the Home tab. The copies have drifted apart in what they wait for. Sign-in should behave one way across all these tests, so that a change to the login screens means fixing one place, not five.

Today AdminToolsTest.signIn does the whole flow by hand. It calls launch, waits for ll_userSelection to show, clicks lblClinician, types ADMIN and ADMIN_PWD, clicks lblSignIn, waits for the next started activity, and then waits until fragment() is a MenuFragment and lblFunc has text. AdminTest and HomeTest each have their own signIn and signInParticipant, and DashboardTest and ReportsTest inline the same steps. The waits differ. DashboardTest only checks for the MenuFragment in home_container. ReportsTest checks that the started intent names HomeActivity and never waits for the Home tab at all. That spread is the real problem: each copy can fail, or pass too early, in its own way.

I'll put protected signIn(email, password) and signInParticipant() on AppTestBase, with a private home() that waits for the start and then for a MenuFragment in home_container plus non-empty lblFunc. Going by home_container explicitly keeps it off subclass helpers such as containerFragment. AdminToolsTest.signIn keeps its name and no-argument form, and it still patches countryList afterwards. It just delegates to signIn(ADMIN, ADMIN_PWD), so the MenuFragment import goes. For DashboardTest and ReportsTest, the stricter lblFunc wait is a small tightening. I still need to check that the admin account there fills lblFunc, or the shared wait will time out. The existing suites exercising every path are the test of this.